The Dagger factory for BonusesInteractor, like several sibling factories (PresenterFactory, CurrencyPresenterFactory, WalletPresenterFactory and others), types its dependency holders with an unclear type, nl.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read, ties them to an opaque type, and keeps them from lining up with what Dagger's Factory contract and other injection code expect. The goal is for every field and every constructor and create parameter in these factories to use javax.inject.Provider, with no change in behaviour, argument order or construction.

Right now BonusesInteractor_Factory imports nl.a_2 and uses it as the holder type for six dependencies: BonusesRepository, UserManager, BalanceInteractor, ProfileInteractor, GetRemoteConfigUseCase and MenuConfigProviderImpl. The type appears in the public final fields, the constructor, and the static create method. The class implements dagger.internal.Factory<BonusesInteractor>, and that contract is built around javax.inject.Provider. Whatever a_2 is, it is not the type a reader or Dagger-aware tooling expects, and the name says nothing about its role.

The fix is a direct type swap. I replace the nl.a_2 import with javax.inject.Provider and retype every field and parameter. I keep the field names, the parameter order and the body of create exactly as they are, so callers passing arguments in the current positions keep working. The comment on serviceProvider, which says it supplies the fifth constructor argument, stays correct because the order does not move. I considered a wrapper or adapter that turns a_2 into Provider at the call sites. That would keep two holder types around and leave the opacity in place, so a plain retype is cleaner.

This cannot be done in one file alone. PresenterFactory and CurrencyPresenterFactory use the fully qualified nl.a_2 inline instead of an import, so in those I write javax.inject.Provider fully qualified to match their style. WalletPresenterFactory uses the import, like this file, so it gets the same import swap. Other factories and the component code that builds them probably pass a_2 instances, so I still need to look at every caller of these constructors and create methods. Their arguments must be Provider instances, or the build breaks. If a_2 is not a subtype of Provider, each caller that supplies one needs converting. I also have to check whether anything else still refers to nl.a_2 once the factories stop using it.

The risk here is ordering, not behaviour. The types are distinct within each list, which CurrencyPresenterFactory's own comment relies on, so a misordered parameter is caught at compile time. Since I change no positions, that property holds. The parts of this file I am not touching, the get method and any static newInstance, presumably call .get() on the holders; Provider has get(), but I should confirm that the existing calls match that method name.

For tests, the main thing to pin down is that the code compiles against javax.inject.Provider. A test should then build BonusesInteractor_Factory through create with simple Provider lambdas for each of the six dependencies. It should check that get() returns a BonusesInteractor and that each dependency lands in the correct slot. That guards argument order, especially serviceProvider in fifth position. A similar smoke test for the presenter factories would catch any caller still handing over the old type.